ClearScreenLayout, the swipe-to-clear container, still calls two utility helpers through the unclear names `b_2` and `c` from the utilcode package. One is used for every log line and the other for the application context that sizes the touch slop and screen width. These names are hard to read and probably do not match the library's public API, which blocks building and maintaining the class. The helpers should be called by the library's real names, with no change to swipe detection, thresholds or what gets logged. The same kind of cleanup is going on across the app.

The layout sets two fields when it is constructed. `slopThreshold` is `dpToPx(c.b(), 5)`, and `screenWidth` is the first element of `getScreenSize(c.b())`. Both go through `ContextUtilsKt` with whatever `c.b()` returns. Logging happens in `dispatchTouchEvent`, `onInterceptTouchEvent`, `onTouchEvent` and the translate step. Each log line calls `b_2.a(priority, "ClearScreenLayout", message)`, with `Log.ERROR` or `Log.DEBUG` as the priority. The swipe logic itself is fine. It intercepts a mostly horizontal move beyond the slop in the direction that toggles `ifCleared`, according to `leftSlide`. That logic is not what needs attention.

The trouble is the two names. It is unclear what `b_2` and `c` are. The call shapes give a strong hint, though. `c.b()` is passed wherever a Context is expected, and it works in a field initializer, so it is almost certainly the application context. That matches `Utils.getApp()`. `b_2.a` takes an Android log priority, a tag and a message, which is exactly the signature of `LogUtils.log(int, String, Object...)`. So the fix is to import `LogUtils` and `Utils` and call them by name, passing the same arguments.

I could drop the library and use `android.util.Log.println`, or use the view's own `getContext()` for the sizes. I prefer a one-to-one mapping. Keeping `LogUtils` means the app's global log configuration, such as on/off switches and formatting, still applies to these lines. Keeping the application context means the dp conversion and screen size are computed exactly as before. It also keeps this change purely about naming, so nothing about behaviour needs re-review. The priorities stay the same too. The noisy `Log.ERROR` on every move event is left alone here, because changing it is a separate decision.

A few things need care. The field initializers run during construction, so `Utils.getApp()` must already be usable when the layout is inflated. Whether the app initializes utilcode early enough still needs a look. If it relies on auto-initialization, that is probably fine, but I will confirm it. The message arguments are plain concatenated strings, so they bind to the varargs `contents` without any ambiguity. `slopThreshold` and `screenWidth` remain public mutable fields, and callers that set them are unaffected.

Elsewhere the same cleanup has to happen, or the build still fails. Other places also use `com.blankj.utilcode.util.c.b()` for context, such as the party fragment's chat-bottom calculation and the lucky-number dialog. Lottie views call `c()` and `h()` where `cancelAnimation()` and `playAnimation()` are meant. Glide chains use `u` and `N` for `placeholder` and `listener`. A fragment manager flag `D` stands where `isStateSaved()` is meant, and billing and emoji listener types also go by `b_2`. I will sweep those with the same rule: match on call shape and arguments, then use the library's published name.

For tests, the first bar is that the module compiles against the real utilcode artifact. Beyond that, an instrumentation test should construct the layout and check two values. `slopThreshold` should equal `dpToPx(app, 5)`, and `screenWidth` should equal the first element of `getScreenSize(app)`. A touch test should check intercept behaviour. With `leftSlide` true and `ifCleared` false, a horizontal move left by more than the slop is intercepted. A move within the slop is not. A mostly vertical move is not.